On the wife name screens, marking a name as a favorite fails when its text happens to sit inside a name that is already a favorite. After "Yaara" is saved, "aara" shows as already selected and tapping its heart only says "This Thought is already in Favorite". Each name should count as a favorite only when that exact name was saved, so shorter names can still be added.

Favorites are kept as one string under FAVORITE_MESSAGES, each name followed by the "*@#&" separator. In IndianWife and MoreWife, both the row icon check and the "already in Favorite" check run a plain contains on that string. So any name that is a substring of a stored one counts as a match. Saving "Yaara" makes "aara" look selected and blocks adding it. I make both checks match whole entries: put a separator before the stored string and look for separator, name, separator. That stays cheap and keeps the storage format, so I don't split the string into a list. The other category screens probably have the same check and should be looked at too.

For the test, I'm adding a helper in CategoryScreensTest that finds a row's position by its "->  name" text. That replaces the scan loop in FavoritesTest. The new test favorites "Yaara", then asserts that the "aara" row shows ic_fav_normal. Tapping it must give "Quote added to Favorite" and store exactly "Yaara*@#&aara*@#&". FavoritesTest also checks that removing "Angel" leaves "Baby Angel" whole.